The asset repository's hierarchy operations are typed around a checklist item model, although what they fetch, copy and save is an asset-and-location tree. The interface therefore reads as if checklist data were involved, and callers must build checklist objects to use it. I want the interface to speak in terms of an asset/location tree node. Fetching a hierarchy should also be able to report that nothing was found for the given ticket, site and asset, rather than forcing some value to be returned. That makes the contract clearer and lets callers handle the missing case openly.

Today `AssetRepository` takes a `ChecklistItemModel` as the `assetHierarchy` argument of `copyAssetHierarchy` and `saveAssetPhotos`, and `getAssetHierarchy` returns a non-null `ChecklistItemModel`. The hierarchy is about assets under locations, so a checklist model is the wrong abstraction. It probably carries fields the hierarchy code never reads. The non-null return also means an implementation has to either throw or fabricate an empty model when the asset isn't found.

I'll switch all three signatures to `app.asset2.AssetLocationNode`, which already exists in the asset2 package, and replace the `ChecklistItemModel` import. I'm also making `getAssetHierarchy` return `AssetLocationNode?`, so "no hierarchy" becomes an honest null. I'm not adding a wrapping Result here. That is an option, since several other methods return `Flow<Result<...>>`, but it would widen the change for this suspend function. The other parameters, `props`, `directory`, `locationId`, `parentAssetId`, `parentAssetSource` and `amount`, stay as they are.

Beyond this interface, every implementation of `AssetRepository` must update its overrides. Any mapping from rows to `ChecklistItemModel` in the hierarchy path needs to produce `AssetLocationNode` instead. Callers of `getAssetHierarchy`, likely view models, must now handle null, and those passing hierarchies into copy and save must build the new node type. Tests should check three things. A known ticket/site/asset returns a node whose children match the stored tree. An unknown asset, or a null `ticketId` with only `siteId`, yields null rather than an exception. Copy and save still walk the full node tree, respecting `needCopyPhoto` and `needCopyFlagCategory`.